The progress task's loading flag still uses the app's own mutable wrapper, while the jobs it sits beside now hold Compose state. The indicator needs to live in Compose state so it recomposes, and it must still clear whether the operation succeeds or fails.

Today ProgressTask takes `loading` as a MutableValue<Boolean> and clears it through EditActions.setFlag right after EditActions.runOperation returns, before it checks the error. The neighbouring jobs, such as SaveUriToFileJob and SavePdfJob, are moving their status flags to androidx.compose.runtime.MutableState and set them through an EditActions helper. So this parameter should become a Compose MutableState<Boolean> too. That means the setter has to change, because the existing setFlag probably takes MutableValue. I'll call a MutableState-accepting variant, setFlagState, instead of wrapping or converting the state at the call site.

The order of steps stays as it is: the flag is cleared before the result is examined, so it resets both on success, where showBubble is set, and on failure, where the toast is shown. The other MutableValue parameters stay MutableValue. Callers that pass `loading` will need to supply a MutableState, and I still need to check them. A test should confirm `loading` ends up false on both the error path and the null-error path.